The BOM edit business code is full of explicit casts that do nothing: collection entries are cast to DynamicObject, controls to FlexEdit or BasedataEdit, and a loaded material back to DynamicObject, even though the calls already return those types. IDE and static-analysis warnings flag every one, and they make the code harder to read. A comment also explains the field-input helper in terms of those casts. I want the redundant casts gone and that comment reworded, with no change in behaviour, so real warnings are easier to spot.

In this class there are many places where a value is read and cast before it is assigned. Entry rows from a DynamicObjectCollection are cast to DynamicObject. This happens in the copentry cleanup loop, the entry loop that calls setEntryFieldInput, the loop over entryCol that reads entrymaterialid, and checkHasEntryConfigRule, which indexes into dm.getEntryEntity("entry"). The flex controls from fv.getFlexControl and fv.getControl are cast to FlexEdit, the version control is cast to BasedataEdit, and the result of BusinessDataServiceHelper.loadSingle is cast back to DynamicObject. As I understand these APIs, the collection's get already returns DynamicObject, loadSingle already returns DynamicObject, and the view's control getters infer their return type from the assignment target. That would make every one of these casts redundant, and the compiler and analysis tools report them as such.

The code is not wrong, so there is no bug to fix. The problem is noise. Each warning hides the few that matter, and a reader may take a cast as a sign that an unchecked or surprising conversion is happening when none is. I am removing the casts and keeping everything else as it is: the declared local types (final DynamicObject, final FlexEdit, final BasedataEdit), the loop bounds and order, and all the calls. Keeping the explicitly typed locals matters. They let the generic control getters infer FlexEdit or BasedataEdit, and they document what the code expects better than a cast does. I am not switching to var, and I am not adding helper methods. Either one would be a larger change with no gain for a pure cleanup.

The one part that needs some thought is the field-input helper. Its comment currently says "the casts assume fieldName is a flex field." Once the casts are gone that wording no longer describes the code, but the assumption still holds. If the getters are generic, a caller passing a non-flex field name should still get a ClassCastException at the point of assignment, just as the explicit cast gave before. So I am rewording the comment to say that fieldName must name a flex field, and I am leaving the surrounding description alone: the handling of negative and non-negative rowIndex, clearing and disabling when input is not required, and updateView being called only in the row branches.

The same cleanup goes across the related classes so the codebase stays consistent. MFTSuperBomEditBusiness has a cast on getEntryRowEntity, on a collection element before getDataEntityType, and on the optioncontrol FieldEdit. BomReplaceUtils casts a group entry. BOMPropertySyncbusiness casts several collection elements and casts a property to IDataEntityProperty just to call getAlias. Once that last cast is gone, the IDataEntityProperty import is unused and should be removed so it does not become a new warning. I am leaving alone the casts that really narrow a type, such as dm.getValue("material") to DynamicObject and tmp.get("excludebomtype") to MulBasedataDynamicObjectCollection, because those getters return Object.

The edge cases are mostly about making sure nothing changes. Null elements or null results pass through an assignment just as they passed through a cast. The version-enable path still reloads the material with only isenablematerialversion when that property is missing. The reverse loop in the copentry cleanup still deletes from the end, so the indices stay valid.

For verification, the main check is that everything compiles without the casts, which confirms the return types are what I think they are, and that the redundant-cast warnings are gone. Existing tests around BOM editing, such as the copentry cleanup, setting field input on flex fields, version enabling, the config-rule check and the property sync SQL built from aliases, should pass unchanged. If none cover it, I would add a small test that the auxiliary-property field-input helper still disables and clears a row's flex field when input is not required, and enables it and makes it required otherwise.